The order list screen in the 2018 backup activity is hard to read and easy to misread. Its click-unlock handler is sent a bare number in several places, so a reader cannot tell what the message means without hunting for its handling. The result handler also keeps the activity in a field called "weakReference" that is really an ordinary reference, which suggests a safeguard that is not there. The code should say plainly what it does, with no change in behaviour: taps, tab switches and refreshes must work exactly as they do today.

Right now, every branch of onClick, and the early return in the refresh path when isRefreshing is already true, calls unlockHandler.sendEmptyMessage(1000). The lock is set first through isClick=true, and the message is what releases it later. The literal 1000 says nothing about what it does, and it is repeated in six places. If the handler's case value and these call sites ever drift apart, the click lock would stay stuck and the screen would stop responding to taps.

I'll replace each literal with a named message constant, UNLOCK_CLICK, that sits beside the other message codes. Before switching, I need to confirm the constant exists in this class with value 1000. I also need to check that unlockHandler's handleMessage either matches on that value or ignores msg.what altogether. If it matches on a raw 1000, it should use the same constant so both sides share one definition. The goal is no change in behaviour: the same what value, sent at the same points, with finish() and autoRefresh() called in the same order.

In MainHandler, the field named weakReference holds a plain strong reference to the activity. I'm renaming it to activity rather than wrapping it in a real WeakReference. Turning it into a weak reference would change lifetime and null-handling behaviour, and that deserves its own change and its own testing. Here I only want the name to stop claiming something untrue. Because the constructor parameter is also called activity, the null check and the assignment have to go through this.activity, or the parameter would be assigned to itself and the field would stay null. That null check is always true on a newly built handler, so I'll keep it for now. The `at != null` guard in handleMessage is unchanged.

Nothing outside this file needs to change for these edits. The related cleanups elsewhere, such as the fragment handler's variable rename and SDK version constants, follow the same readability goal. For testing, the useful check is behavioural. Tapping the back button, the two status tabs and the header-right button should each still release the click lock so that a second tap is accepted. A refresh started while one is already running should still unlock and return without starting another. Order-list success and failure messages should still update the list through MainHandler.